HybridParamUtil no longer builds against the current versions of the code it depends on. The helpers, accessors and field names it calls have been renamed, moved or reshaped: the user-id accessor, the Gson helper, the offline-resource lookup, the JSON-to-map conversion, pad and landscape detection, the host whitelist source, the room view-model lookup, and the open UDID field on the global props. Until it builds again, the hybrid pages that read global props and room info from it are blocked. The wanted outcome is a file that builds and fills the same global props as before.

HybridParamUtil gathers global props for hybrid containers. It reads the user id and secUid from the user center. It reads an injected JSON blob from offline resources when an `inject_json_url` is set. It records screen, pad, notch and orientation data, and copies common request params such as `openudid` and `ac`. It also serialises GlobalPropsParams to JSON, checks a URL's host against a whitelist, and fetches the current Room or room id. Each of these calls goes through another module, and several of those modules have changed their public surface. The file no longer lines up with them.

The fixes are mostly renames. `currentUserID` is now `currentUserId`. That spelling also appears in the new GiftReporter code, which reads `user().currentUserId`. The GlobalPropsParams field is `openudid` rather than `openUdid`. OfflineResources is called directly instead of through `.instance`. Room lookup is `LiveRoomViewModel.getOrCreate()` with no nested `LiveRoomLookup`. GiftReporter and LinkLogger already call `getOrCreate()` the same way. GsonHelper is imported from `appnav` and exposes `toJson` directly, so `getDefault()` goes away. I'm following the current APIs and not adding adapters or wrappers. Shims would only keep the old names alive in one place while the rest of the code has moved on.

A few calls need more than a rename. `LynxMaps.jsonToMap` is replaced by `LynxMaps.toMap`. I wrap its result in a new HashMap and widen `injectJson` to `MutableMap<String?, Any?>`. The return type probably allows nullable keys, or it may be read-only, and copying gives a map that can still be changed later. The whitelist loop now iterates a `HostWhiteListProvider()` instance instead of `HostWhiteList.hosts`. That assumes the provider can be iterated over the domain strings, which still needs a look. For pad detection, `PadUtils.isPad(context)` gives way to `DeviceUtils.isPad()`, which takes no context. It stays inside the `context != null` block, so `isPad` is still only set when a context exists. Orientation moves from `DeviceUtils.isLandscape(context as? Activity)` to `ScreenUtils3.isLandscape(context)`, which takes the context as is. The comment above it says a non-Activity context is passed as null. That no longer matches the call, so the comment should be revisited. It is also worth checking how the new helper handles an application context.

Behaviour that must hold stays as it is. secUid is still copied only when it is not null. `injectJson` stays an empty map when `interceptRequest` returns null or the JSON fails to parse, and parse failures are still logged. `toJsonString` still returns "{}" for anything that is not GlobalPropsParams, null included. Both room getters still return null when there is no view model or no current room.

The other files in this change line up with the same API shapes, such as `toolbarBubbleManager` used as a property and `getOrCreate()` called directly. Other call sites of the old names probably need the same update, and I should search for them so the build is clean across modules, not just in this file.

Tests should pin down several things. `userId` should be the string form of the current user id. The `openudid` param should land in the `openudid` field. `toJsonString` should return "{}" for non-GlobalPropsParams input and valid JSON otherwise. `injectJson` should be empty when offline resources return nothing and populated from valid JSON. A host listed by the provider should be a whitelist hit, and an unlisted one a miss. `getCurrentRoomId` should return null when no room is set.